In MineViewModel, the add-code request is subscribed without tracking its Disposable. When the view model is cleared, this request keeps running and its callbacks can still fire. It should be tied to the view model's lifecycle the way other requests presumably are.

Right now the add-code call goes through ApiClient.provideRepository() instead of the view model's own model. It retries through RetryFunction and applies schedulers via RxTransformers::applySchedulers. Then it subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable it receives is simply dropped. The comment above it even says the disposable is not added to the model's subscriptions. Nothing can cancel the request when the screen goes away, and a retried request can keep running well after the view model is gone.

I could reroute the call through model, but that changes which repository instance handles it, and the comment treats using ApiClient as intentional. The smaller fix is to keep the call as it is and register the Disposable in onSubscribe with bindDisposable(MineViewModel.this, d). The explicit outer reference is needed because inside the anonymous observer "this" refers to the observer, not the view model. I'll also update the comment so it says the disposable is now tracked.

A test should clear the view model while the request is still pending and check that neither onSuccess nor onError runs afterwards.